The payment test comments and KDoc lean on short page codes such as P1, P3, P5, P6, P8, P10–P14, M5 and R7. Nothing in the code defines them, so a reader has to guess which screen each one means. This test file and its sibling payment tests should describe each page in plain words instead, such as the offers page, the payer page, the choice of payment mean, the card page and the payment web view. The descriptions need to stay accurate, so the tests explain themselves to anyone who opens them.

In this test class, the KDoc and inline comments name screens by codes. The class header describes the flow as "offers (P1) -> badge delivery address (P2) -> payer page". A comment after the purchase click says the flow goes to "the choice of payment mean (P5)". The location test mentions "(M5)". The KDoc of `subscriptionCardPage` talks about P6, P5, P3 and P1. The 3-D Secure comment says the page opens in "P8" and that "P8 hands the answer back". None of these codes maps to anything in the code. The real screens are `PaymentMeanSubscriptionSelectionFragment`, `PaymentPageMangopayFragment` and the `AccountPendingAccessActivity` that the test waits on. The codes probably come from an outside screen inventory, and a reader without that list cannot follow them.

The fix is text only. Where a comment pairs a plain description with a code, I drop the code and keep the description. Where the code is the whole description, I write the page out: "P5 'Bank card' -> P6" becomes "'Bank card' on the choice of payment mean -> the card page". For P8, the 3-D Secure comment already says "the payment web view", so the second mention becomes "the web view hands the answer back to the card page". Another option would be to keep the codes and add a legend somewhere shared. That keeps a vocabulary nobody else uses and one more thing to keep in sync, so plain names are better.

One comment needs more than a cut. "The card payment page (P6) is another job's" reads oddly even without the code. It justifies swapping `PaymentPageMangopayFragment` for a bare `Fragment` through the fragment factory. I'll say the card payment page is tested elsewhere, which matches `subscriptionCardPage` and the card test later in this class.

Edge cases are minor. I need to remove every code, including those in KDoc that wraps across lines. The one-line KDoc on the new-card test gets longer and should wrap into a two-line block comment. I also must not touch identifiers that look like codes. `Location2`, `PaymentMeanSubscriptionSelectionFragment2` and `ScrollRecyclerBinding2` are real names, and the `R.id` destinations and extras such as "extraConfirmPaymentUrl" stay as they are.

The same cleanup applies to the sibling payment tests. In `SubscriptionPaymentChoiceTest`, the header's P5, P3, P10, P11 and R7 become words, and so do the "R7" section divider and the helper KDocs for `choosePaymentOf` and `tapType`. In `PaymentPagesTest`, the P14 and P13 section dividers get plain titles that name `ModificationSepaFragment` and `ModificationCardBankMangoPayFragment`, and the arrows "R7 -> P12", "P12 -> P14" and "P12 -> P13" are reworded or dropped. In `MandateSubscriptionTest`, the P1, P3, P10, P11 and P14 mentions become "the offers page", "the payer page", "the SEPA page", "the BACS page" and "the mandate edit". Other files in the change probably carry the same codes, so a project-wide search for the pattern is worth running to catch what remains.

No behaviour changes, so no new assertion is needed. What matters is that the edited test classes still compile and pass, since only comments and KDoc are edited. A final search should find no leftover P-, M- or R-number references in the payment test comments.